The ad settings in PgCommonAd set their defaults for the video-reward timer and the hidden-ad style as bare numbers. A comment asks people to keep these in step with the PgCommonConstants values by hand. They can drift apart silently. The defaults should come straight from the shared constants so there is one source of truth.

Right now iVideorewardTimer_millisec starts at 1000 and iAdHiddenStyleNo starts at 1. A doc comment says these are meant to equal PgCommonConstants.videoreward.timer_millisec and PgCommonConstants.adInfo.hidden_style. Nothing enforces that, so if someone edits a constant, the ad-info defaults go stale without any warning. I want to initialize both fields from those constants and delete the "keep them in step" note. Once the fields read the constants directly, the note has nothing left to do. I'll leave the other fields, such as iCheckBox_style_id and iHiddenCheckStyle, as they are, since no constant is named for them.

This fits the wider cleanup, which swaps magic numbers in the activities for named constants: save_preferences styles, request codes, activity IDs and sort types. Both constants need to be ints reachable from here. I should confirm their current values still match 1000 and 1 so behaviour doesn't change. A test should check that a fresh argAdInfo reports the same two default values as the constants.